The two-step verification settings screen no longer builds against the updated shared activity helpers. The navigation bar color setter, the named arguments of the toolbar initialiser and of `startActivity`, and the bare `Delegate`/`DataSource` type names it uses have all changed or moved. Its click handling also still uses inline lambdas, while sibling screens such as My Account now route clicks through the project's common indexed click-listener convention. The screen needs to compile again and follow that convention, with unchanged behaviour: the same three buttons trigger the same delegate actions, and the same toolbar, colours and navigation transitions appear.

Right now the settings activity builds its toolbar with `iconResId` and `titleString`. It colours the navigation bar by calling `setNavigationBarColor(color(R.color.systemColorLightGray))`. It opens `EnableSoftwareTokenVerificationActivity` through `startActivity(..., options = PushActivityTransition)`. It declares `delegate` and `dataSource` with the unqualified `Delegate` and `DataSource` types. Three lambdas on `softwareTokenContainerView`, `softwareTokenDeleteButton` and `deleteSMSButton` call the matching delegate methods directly. The shared extensions have moved on. There is now a `navigationBarColor` property, `initialiseToolbar` takes `navigationIcon` and `title`, and `startActivity` takes a `transition` argument. So this file is stale and fails to compile. The other screens being migrated, such as `MyAccountViewImpl` and `SelectPaymentMethodActivity`, get the same mechanical treatment.

The API fixes are straightforward. I import `navigationBarColor` instead of the setter and assign to it. I rename the named arguments. I qualify the types as `TwoStepsVerificationSettingsView.Delegate` and `TwoStepsVerificationSettingsView.DataSource`, the same way `SelectPaymentMethodActivity` now does. The unqualified names probably resolved through an import or supertype that no longer provides them, and qualifying makes the source unambiguous either way.

For clicks I follow the pattern already used for My Account, which passes `MyAccountClickListener(this, n)` per item. Here I give each button a listener built from the activity and an index: 0 for enabling the software token, 1 for deleting it, and 2 for deleting SMS. I add matching `@JvmStatic` companion functions that take the activity and the clicked `View` and forward to `delegate`. `EnableSoftwareTokenVerificationActivity` has the same shape with `onVerifyButtonClick`. I could keep the lambdas, since they work. But then this screen would be the odd one out, and the goal is uniform, statically reachable handlers across screens. I need to confirm how the listener class maps indices to these functions, because the order 0, 1, 2 must line up with enable, disable-token and disable-SMS. A wrong mapping would compile fine and silently swap actions. That risk is real: the enable screen passes `ConfirmTwoStepsVerificationClickListener(this, 1)` for its continue button, which is the kind of cross-wiring I want to avoid here. The `view` parameter goes unused, which is fine.

The edge cases stay as before. `delegate` is lateinit, so a click before it is assigned would still throw, just as the lambdas would. The listener holds the activity, which has the same lifetime as the lambdas' captured `this`. I also add the `android.view.View` import the new function signatures need.

A test should tap each of the three views and assert exactly one call on the corresponding delegate method: `onEnableSoftwareTokenButtonClicked`, `onDisableSoftwareTokenButtonClicked` or `onDisableSMSButtonClicked`. It should check that the toolbar shows `R.string.two_steps_verification` with the left-angle icon, and that the navigation bar colour equals `systemColorLightGray`. It should also check that navigating to enable the software token launches `EnableSoftwareTokenVerificationActivity` with the push transition.